The report tests reach every screen by calling the app's own methods and tapping rows by their position, so they pass even when a user could not do the same thing. Two faults show up for users. The time-period dialog in Sales By Client can show "Current month - null" instead of the period. After a custom period is chosen, the client pie can compute its percentages from a different client list than the one it draws. The tests should drive the reports the way a user does, by tapping visible words, and should catch both faults.

At the moment `report()` gets the Home fragment and calls `home.showReport(false)`. `reportList()` calls `viewReportList()` on the Report fragment. `open` taps the child of the list's root at an integer index, from 1 for aging to 9 for payments by type. The period dialog and the sort screen are opened by calling `sortSalesByClient()` or `chooseTime()` directly, and the dialog's options are chosen with `Session.clickDialog` and a view id. None of that checks that a label exists, can be seen, or reads correctly. A row moved in the list, a renamed menu entry, or a dialog row with broken text would all go unnoticed.

I want each step to go through the words on screen. The Report entry in Home's side menu is tapped with `Session.clickText` on the decor view. "Report List" is tapped inside the Report fragment's view. Each report is tapped by its label, such as "Sales By Client", "Payment journal" or "Customer Aging". The integer in `open` and in the `Case` classes turns into that label. For the dialogs I add a small `tap` helper. With no activity given, it clicks a word in the latest dialog from `ShadowDialog`. With an activity given, it clicks the first text that starts or ends with the word. I need both forms because the row that opens the period dialog reads like the current tax year label followed by the period, and the monthly chooser's row ends in " - " plus `lbl_monthly`. Matching on `getString` keeps this tied to the resources and not to English spelled out in the test. Export options become "Export as CSV" and "Export as PDF".

Tapping by words also brings out the first fault. In `Alert` the select-time dialog writes "label - $currentTaxYear" and "label - $currentMonth" straight into the views, and users can see "Current month - null". The binding probably holds its own expressions for those rows, and they override the written text. So I set the binding's `currentYear`, `currentMonth` and `custom` as `ObservableField`s and leave the text to the layout. The layout still needs a check to confirm it builds the labels from those variables. The custom-period test then asserts that no dialog text contains "null" and that "Custom" is among the texts, before it taps Custom and Apply.

The second fault is in `SalesByClient.getEntries`. It sums `total` over `clientList` but draws from `list`. After a new period loads, `clientList` can already hold that period's clients while the pie is drawn from the list it was given, so the shares come out wrong. The sum should come from `list` itself. The custom-quarter test then waits for the pie to have one entry whose value is 100, because only Cid's Diner sold in that quarter.

For the empty custom period, checking `Session.texts` is not enough. It probably collects text from hidden views too, so old figures in a gone layout would still count. I add `seen`, which walks only views that are visible inside visible parents and keeps non-blank `TextView` text. The test requires "No sales in this period" to be seen, and requires that no seen text mentions Bob's Bakery, 360.00 or "Clients". If the summary views are not hidden along with `llSales`, this will fail, and I still need to look at how the screen hides them.

Some edge cases matter. `tap` takes the first prefix or suffix match, so the chosen words need to be unique on each screen. "Taxes" and "Report" in particular should only hit the intended views. `shows` keeps its behaviour and only becomes more compact. I add a `View` import among the others and leave the remaining screens' tests alone apart from their row labels.